The low-end-device check is scattered across several packages (device, utils, app.utils, util), and each screen imports its own copy. The order-confirmation screens, the store lists and the cart should all use one shared definition, so the behaviour stays consistent and can be maintained in one place.

In MultiOrderConfirmFragment, onViewCreated calls requireContext().isLowEndDevice(), imported from device. When that returns true, it clears the recycler view's itemAnimator. Other fragments do the same thing, but they pull the helper from device, utils, app.utils or util. The check is meant to be the same everywhere, yet it lives in several packages. I'm consolidating on the single definition in app.errors, which is exposed as an extension property on Context and not a function. So each call site drops its parentheses and switches its import. Whether the helpers in the old packages can be deleted still needs a check once every caller has moved. needsNotificationPermission gets the same property treatment in OrderSuccessFragment and ItemAddedLambda.

The behaviour at call sites is unchanged. Low-end devices still get itemAnimator set to null, and other devices keep the default. The one risk is a mismatch between the old and new definitions, for example a different threshold. A test should assert that the property reports a low-end context as true and a regular one as false, and that the fragment nulls the animator only in the first case.